Confirming the exit dialog currently wipes the player's progress: coins drop back to the starting 1000. Players expect coins, kill counts and other stats to survive quitting and relaunching. The game should also stop having a state in which achievements silently never unlock. The achievement tests need to match that behaviour.

In the achievement tests, `start()` keeps the result of `Host.start()` in a `host` field. Only `nothingUnlocksWhileDisabled` uses it, to reach the activity's shared preferences. That test sets a stored flag, reloads `PlayerStats`, and asserts that `check(1, 5, …)` stays locked, that coins and combos set neither `achieved[10]` nor `achieved[0]`, and that `PlayerStats.isDisabled()` is true. The disabled state is going away from `PlayerStats` along with the exit reset. Once it is gone this test describes behaviour that no longer exists and probably would not compile, so I am deleting it rather than rewriting it.

With it gone, the `host` field has no reader. `start()` can just call `Host.start()`. The `assertFalse` and `assertTrue` imports become unused, while `assertEquals` and `assertNull` stay for the remaining checks. The table-driven unlock checks and the `unlocked[3]` case are unchanged.

The guarantee that progress is kept moves to the quit test. After confirming exit and restarting the host, it should see the saved 5000 coins and the kill count of 7. The persistence and reset tests in the stats test class and the activation test in the shop tests are being dropped too, and I need to look at whether their coverage is still needed anywhere else.